The filter strip in the image editor uses misleading names. The adapter's selection field is misspelled ("effect_selcted"), and the click listener is called VideoItemHandler even though it handles taps on image filter thumbnails, not videos. Anyone reading the click-handling code or the tests has to guess what these mean. The names should say what they are: the selected thumbnail position and a filter-click handler. Behaviour must not change. Tapping a thumbnail still moves the highlighted border and applies the matching filter.

Today EffectAdapter keeps the highlighted thumbnail's index in a public int named effect_selcted. onBindViewHolder compares it with the bound position to pick the color_title border or a white one. The listener attached in the filter-list setup is an inner class, VideoItemHandler. It only exposes the enclosing fragment. RecyclerClickHelper casts its clickListener to that type, writes selectedFilter, refreshes the old and new adapter positions, and looks up the filter. Nothing here involves video, and the field name is a typo, so both names mislead.

I'll rename the field to selectedPosition and the class to FilterClickHandler. I'll keep both public and keep them in the same places. I won't add accessors or move the selection logic out of RecyclerClickHelper. A pure rename keeps this change free of behaviour changes, and the cast-based coupling can be dealt with separately. The comment in onBindViewHolder that names the field needs updating too. So do the comments in RecyclerClickHelper, including the javadoc on OnItemClickListener that says which type the marker is cast to.

Outside this file, RecyclerClickHelper reads and writes the field and casts to the class by its full name, and ImageEditorFragmentTest asserts on the field. Any reference I miss will fail to compile, which makes it easy to find. I should still search for strings or reflection that use the old names. The existing test already covers the behaviour. It taps item 3 and expects selectedFilter and the adapter's selection to both be 3, and the contrast filter to be applied. It only needs the new field name.